The OTP screen checks the typed code on the phone, against the code the server sends back in its reply. The server should be the one that checks the code. When it refuses one, for example a wrong code or "Please sign up first", the user should see the server's message instead of nothing happening.

At present OtpRequestCallback reads Data.OTP from the request reply into expectedOtp, and verifyOtp refuses anything that differs with "Invalid OTP" before it calls the server. So the app holds the code itself. I am dropping expectedOtp and the local comparison. verifyOtp will still refuse fewer than four digits with "Please Enter OTP", and any complete code goes to the server. That moves the refusal into OtpSignUpCallback. Today it only acts on Status "1" and ends quietly on any other status, so a wrong code or an unknown number would leave the screen silent. I will add an else branch that shows the reply's Message through PreferenceHelper.showError on etDigit1. Unsuccessful HTTP responses still end with nothing shown.

The tests waited on expectedOtp, so they need another readiness signal. They can wait for the server to have issued the code and for the "OTP Send to Register number" toast. The refusals now arrive asynchronously, so the tests should wait for the "Invalid OTP" and "Please sign up first" toasts and then check that the screen stays open. They should also check that the right code still works after wrong tries.